The simulated phone that plays the taxi driver app under Robolectric cannot carry the account flows through. When a screen opens another screen for a result, the answer never comes back, so register-then-return paths stall. Dialogs outlive the activity that opened them and leak into the next screen's view. If the app calls System.exit, the host JVM dies instead of just the app. The phone has no IMEI and no mounted storage, which registration and downloads expect. Tests also cannot check whether an intent went to another app, such as an installer. All of this needs to behave as a real device would.

Today Device keeps its own stack of ActivityControllers. When settle() drains the started activities, any intent without a component only gets printed. Every other intent goes to launch(), which builds the activity, pauses the old top and stops the one under it. When a finishing activity is found, it is taken off the stack, destroyed, and, if it was the top, the new top is resumed. Nothing in that path knows whether the activity was started with startActivityForResult. So the caller's onActivityResult never runs. That is the first thing the account jobs trip over.

To know whether a start was for a result, I can ask Robolectric's instrumentation. It records a target and request code for each intent it saw, so I can call getTargetAndRequestCodeForIntent reflectively and treat a requestCode of 0 or more as a for-result start. launch() takes that as a boolean. When it is true and there is a caller, I record the new activity against the current top controller and the intent. On finish, I remove that entry and deliver the finished activity's result code and result intent to the caller with receiveResult. I only do this when the caller is still on the stack, because a caller that was cleared by CLEAR_TOP or a single-instance launch must not get a result. I could have tracked the request codes myself, but that would mean intercepting startActivityForResult on every activity. The instrumentation already has the data. I also keep the last intent meant for another app in a public lastOther field. A test can then assert that refusing an update sent nothing to an installer, which is what the new rules test checks with assertNull.

Dialogs are the second problem. On Android, destroying an activity closes the windows attached to its token. Robolectric's destroy leaves them open, so a ProgressDialog or AlertDialog from a dead screen can still be what the next find() or button() sees. After pause, stop and destroy, I call WindowManagerGlobal closeAll with the activity's mToken. It sits inside the existing try, so a failure is only printed, as it is now.

The third is System.exit. The app ends its process in some paths, which would kill the test JVM. I install a SecurityManager that allows everything but throws a private AppExit from checkExit while the stack is non-empty. When the stack is empty the exit is left alone, which covers the host's own shutdown. settle() catches AppExit around the main looper idle and prints a note. The exit most likely comes from a posted runnable or a click handler run by that idle. An exit raised from a direct tap outside settle would still propagate, so that probably needs a look if a test hits it.

The device also needs the environment the app assumes. I give the TelephonyManager a fixed device ID, because registration sends the IMEI. I mark external storage as mounted so downloads have somewhere to go. Both go in the constructor next to the existing gps default, so every test starts the same way.

Tests should pin down several things. With no network, the dialog appears and its button leads to the login screen. A refused update reaches LoginNewActivity with lastOther still null. Registration goes through the form and reaches the main screen, which relies on the for-result return and on the IMEI. A restart, shutdown then boot, behaves like a cold start, which Start's new restart command also relies on. A dialog from a finished screen must not show up in the next screen's contents.